Every call site that fetches a string resource goes through AppUtils.getString2, and NetworkUtil exposes getNetworkType2. The "2" suffixes say nothing about what the methods do. They read like leftovers of an older variant that nobody uses, and anyone who comes across them wonders whether some other getString is the right one to call. I want these helpers to have plain names: AppUtils.getString for resolving a string resource and NetworkUtil.getNetworkType for the network type. Every caller, including the wallet dialogs, the activities, the tasks and the encryptor, should use the new names. The strings that users see must not change.

Right now every call site that needs localized text calls AppUtils.getString2 with an R.string id. The wallet dialog helper does this for the balance line, the pay_money title, the lack_of_balance message, and the cash_wallet_money and red_packet_wallet_money templates, and it then runs StringUtils.replaceEach to fill in NUM and BLANCE. NetworkUtil.getNetworkType2 returns the R.string.wifi text for wifi, returns the subtype name for any other network, and returns "" when there is no network or no subtype name. The behaviour is fine. Only the names are the problem.

I am renaming the methods rather than adding new names next to the old ones. Keeping getString2 as a deprecated alias would leave the same confusion in place, and callers would keep picking whichever name they saw first. One name per helper is cleaner. Before I settle on getString, I need to check AppUtils for an existing getString overload with a different signature, or one that clashes with Context.getString in subclasses. I am inferring that the body stays a plain resource lookup through the app context. That inference needs a look at the implementation.

The rename is mechanical, but it covers many files. The wallet dialog, CashAdvanceTask, both WalletBalanceTask variants, CityAddressDb, IndexFragment, both RechargeClickListener classes, IdentifyOldPasswordTask, BankCardActivity, BalanceItemClickListener, MyWalletActivity, BoundBankCardActivity, CashAdvanceDetailActivity and StringEncryptor all call getString2, and there are probably more. Every caller of getNetworkType2 has to move as well. I will let the compiler find any I miss, and I will also search for the old names in places the compiler cannot check, such as reflection or string-based references.

There are a few edge cases. BoundBankCardActivity initializes its title field at construction time through this helper, so the helper has to keep working before onCreate runs. A rename changes nothing there as long as the body stays the same. StringEncryptor appends R.string.zx to the string it encodes. Its output has to stay byte-identical, so I must not change what that resource resolves to, and I should not touch the resource at all. In the wallet dialog, the placeholder templates and the Html.fromHtml calls stay exactly as they are, and only the method name changes.

For tests, an instrumentation or Robolectric check should pin down a few things. AppUtils.getString(R.string.pay_money) should return the same text the old method returned. NetworkUtil.getNetworkType should return the wifi string on wifi and "" when there is no network. The StringEncryptor output, once the random prefix and suffix are stripped, should still end with the zx value. The wallet dialog strings should still come out with NUM and BLANCE substituted.